The habit list controller still refers to helper classes under their old names. The delete-confirmation listener, the navigator type, and the colour repository have since been consolidated into other classes elsewhere, so this file no longer compiles. It needs to use the current classes so the delete-habit dialog and the habit swatch colours keep working.

Right now the habit delete flow hooks `DeleteConfirmListener.create(controller, selectedHabit, containerHabit)` onto the "Delete it!" button. It then holds `controller.app.navigator` in a `Navigator` variable before calling `createConfirmDialog` and `showDialog`. The habit list query builds a `ColorRepository` to get `getCurrentSwatchColors()`. Across the project these helpers are being folded into other types. `ColorRepository` use moves to `MoodRepository`, which other screens now construct with the app, and `app.navigator` is now typed `DialogBuilder`. The delete listener's factory probably lives on `WorkerCallback` now, with the same three arguments.

The smallest fix is to swap the type names and keep the existing calls. I'll keep the local variable named `colorRepository` so the rest of the method stays untouched. I still need to confirm that `DialogBuilder` exposes `createConfirmDialog` and `showDialog`, and that `MoodRepository` has `getCurrentSwatchColors`. I also need to check that `WorkerCallback.create` does the delete on confirm. A test should confirm that deleting a habit still removes it and refreshes the list, and that swatch colours still load.